The frame-list storage keys carry vague names, jsonKey and timeKey, and several surrounding names are opaque: TAG4, TAG2, loadBanner, leftRButton, rightRButton, colorPicker, onPromoActionPerformed. Readers can't tell what is stored or what controls do. Clearer names are wanted, with no change in behaviour.

Today ImageRepository exposes jsonKey() and timeKey() for the cached frame list and its load timestamp. TopActivity.refreshFrameData, ImagesActivity, FrameEditingActivity.loadUsersFromPrefs, ImageLoader's asset load and the test helpers all read or write through these names. Nothing in the names says that they hold frames. I'm renaming them to framesKey() and framesTimeKey() and updating every caller. The stored key strings behind them probably should stay the same so existing cached data keeps working, but I still need to check that inside ImageRepository. While I'm here I'll tidy the other opaque names: TAG4 and TAG2 become TAG, FrameEditingActivity's buttons get names that match their roles, and the loader callback gets a clearer name. Every implementer of that callback needs a look too.

This test already checks the reset path. For both an empty "[]" list and a null list, opening ImagesActivity must replace the stored JSON and push the frames time past the seeded 1234L. The test then opens FrameEditingActivity with a null list. The only change to this test is the renamed accessors. Its assertions stay the same, and that is what shows the behaviour is unchanged.